When a queued post fails and the user picks "resend" from its menu in the feed, only ordinary posts (message type "0") go back to the upload queue. Posts of type "2" are never handed back. They stay failed, and the user cannot retry them. Resend should work for both kinds, and each should keep its own type.

In BaseFeedView's failed-upload menu, choice 1 builds an Intent for UploadService. It only fills that intent when uploadBean.messageType equals "0". In that case it decodes messageJson into an UploadFeedBean, sets messageType to a hard-coded 0, and marks the intent "feed_resend". A type "2" message therefore goes to the service without its payload. Its messageJson is probably also an UploadFeedBean, since the queue stores it the same way. I still need to check how UploadService branches on the messageType extra.

I'll widen the condition to cover "0" or "2". I'll also pass the real type by parsing uploadBean.messageType instead of the fixed 0, so the service can tell the two kinds apart. I won't copy the block for "2", because the decoding and the extras would be the same in both. Integer.parseInt is only reached for those two string values, so it cannot throw there. A test should put a failed type-2 item through resend. It should then check that the started service intent carries messageType 2, a non-null uploadFeedBean and "feed_resend", and that type 0 still sends 0.